After the app config call refreshes the logged-in user, the new user data only goes into one in-memory copy. The cached user that other code reads is not updated, so screens and checks can show stale profile or VIP state. Both refresh paths should update the cached user before listeners hear about the change.

In both refresh branches of GetAppConfigNet, the code assigns the fetched userDTO onto CommonApplication.getUser_2().user and then posts a REFRESH_USER event. The comment says the event is posted only after the cached user is replaced. But that holds only for the object returned by getUser_2(). Nothing hands it back through CommonApplication.setUser, so whatever setUser maintains is probably never refreshed. That may include a persisted copy or the user behind isLogin. A handler reacting to REFRESH_USER, or the next app start, can then see the old user. The fix is to call setUser with getUser_2() right after the assignment in each branch and before the post. That way the ordering the comment promises is true for the stored user too. Which store setUser writes to still needs a look.

A related edge case is a logged-in user whose getUser_2().user is still null. MineFragment.refreshUser now guards on that instead of dereferencing it. A test should log in, run the config refresh, and check two things. First, that CommonApplication's stored user carries the new userDTO by the time the REFRESH_USER handler runs. Second, that logout clears it.